The album picker decides between its grid and single-column layout from a different album-layout getter than the one the album-type menu checks. The picker should follow the album type the user picks in that menu, the same setting the other album screens use.

Right now the picker builds its `AlbumAdapter` and then checks `AppPrefs.getAlbumLayoutMode()`. When that is not 2, it uses a one-column `Photo_Gall_Cost_GridLM` with a `GridSpanSizeLookup`. Otherwise it takes the mode-2 path, which the comment describes as a fixed three-column grid. The album-type menu listener compares the user's choice against `getAlbumType()` and writes `ViewStateUtils.layoutModeName(1 or 2)` through `PreferenceStore`. The other screens read their own variants: `getLayoutMode`, `getViewMode`. It is unclear whether all of these return the same stored value, so the picker could disagree with what the user just selected.

I am moving the picker onto `AppSettings.getAlbumType()` and changing the import to match. I am not keeping `AppPrefs` as an alias, because one accessor with one name is what removes the ambiguity. `GalleryAdapter2`, `Albums_Activity_Pho`, the menu listener and the delete and move tasks switch in the same pass. Any remaining `AppPrefs` references across the project still need a check.

The test should set type 2 through the menu and confirm the picker takes the grid path. It should then set type 1 and confirm the one-column path.